If the book file can no longer be read, for example because it was closed under the reader, a thread that asks for a paragraph never returns. It waits for text that will never arrive. A read failure should end the text so that callers stop waiting. The book file should also be closed once the reader is done with it.

In ReaderCoreData the loader catches an IOException, prints the stack trace and then stops. mReadOver is never set. A caller such as getParagraphById that waits for more paragraphs keeps looping, because from its side the text has neither grown nor finished. Setting mReadOver = true in that catch block treats an unreadable input as the end of the book. I prefer that to rethrowing, since callers already handle the end-of-text state. While I'm in this file, the prefix buffer is read with a single in.read, which can return fewer bytes and goes unchecked, so it should use readFully. clear() should also close mInput when one is present, and the novel chapter extractor should probably close its input once it has delivered the chapter.

The test builds a ReaderInput over a small UTF-8 file and closes it before any read. It then calls getParagraphById(1) on a daemon thread and joins for 5000 ms. The thread must have finished, meaning the failed read ends the wait instead of hanging. A test in another file checks separately that finishing the reader leaves no open handles on the book file.